The photo-picking and cropping tests click views with a plain `performClick()`. This calls the listener directly and skips the path that real touch input takes. These tests should drive the avatar, camera and crop-confirm buttons the way a user's tap would. That way the tests exercise the same behaviour people get, and a broken tap path gets caught.

Right now `pickAndCropPhoto` calls `performClick()` on the avatar view and then on `R.id.tvOk` in the crop activity. The sibling tests for the supply-live and moment screens do the same thing on `iv_right_first`, `iv_camera` and `tvOk`. `performClick()` invokes the click listener with no regard for how the view would respond to an actual touch. So if a view is disabled, covered, or handles touch events in a custom way, these tests can still pass. The project has a `PeerClient.tap` helper, which is probably meant to simulate a user touch. I want every click in these photo flows to go through it, so all the tests share one consistent way of interacting with views.

I'm only swapping the click calls. The dialog list selection via `performItemClick` stays as it is, and so do the permission and intent assertions. The helper probably relies on the view being laid out. The supply-live test already calls `PayPages.layout` before tapping, so I need to check whether the avatar and crop views here are sized after `setup()`. The tests should still confirm that the crop activity finishes and that the expected intents get started.